Tidy up the view setup in the edit-user-info fragment. Remove a preference lookup whose result is thrown away, and simplify the gender radio selection. The screen should behave exactly as it does now, with less noise left for later maintainers to puzzle over.

In onCreateView, right after binding views, the fragment calls G.pref().getHeadImageToUpload() and ignores what it returns. Nobody reads the value, so the call probably does nothing useful. The risk is that the getter has a side effect that other code relies on, so I still need to check its body before deleting it. If it only reads a preference, removing it changes nothing at runtime. The gender block declares a throwaway local rb1 in each branch just to call setChecked(true) once.

I keep the branch logic exactly as it is. Gender 2 checks child 1, and any other value checks child 0. I only inline the cast and call, which keeps the coupling to the layout's child order that the comment already warns about. I don't switch to checking by view ID, because that would touch the layout and go beyond cleanup. A test should confirm that gender 2 selects the second radio and other values select the first.